The ID document reader classes expose their pages through Java-style getBack(), getFront() and getSide() functions. Callers then read them as method calls instead of Kotlin properties. We want front, back and side exposed as idiomatic Kotlin properties across every document type, so the shooting model reads consistently.

Today ResistanceCardReaderData overrides getBack(), getFront() and getSide() from IdDocumentShootingData, and each builds a fresh ResistanceCardPage with the matching DetectType. The base class is apparently being reshaped so these are abstract properties. Every subclass has to follow: PassportReaderData, the individual-number, driver's licence, health insurance, driving history and basic resident cards, plus the "Normal" variants that also carry randomness. For this residence card I convert each override to a val with a custom getter.

I keep a getter rather than an initialized val so the current behaviour holds. Each access still returns a new page instance, which matters if callers mutate pages. Call sites such as the passport's next-page logic switch from getSide()/getBack() to side/back. Java callers keep getBack() through the generated getters, but Kotlin callers elsewhere probably still need a look. A test should check that each property returns a page with the right DetectType.